The dev settings top bar exists twice: a themed version with a close icon, a readable back label and the UI kit colours sits in an unrelated serializer-helper file, while the version the scaffold actually uses shows only a plain arrow with no content description. I want one themed top bar in the debug package, used by the scaffold, so the screen looks consistent and is accessible.

Right now this file mixes serializer lookup helpers with a DevSettingsTopBar composable that takes a NavController, a nullable DevSettingsSection and a FinishActivityLambda. It picks a close or back-arrow drawable depending on whether the section is the root, labels the button with the back string, and tints it from UiKitTheme. But it calls isRootNavigation() as a function where the debug package reads it as a property, and it relies on theme members that probably do not exist yet. Meanwhile the debug package has its own DevSettingsTopBar, taking a NavHostController, the current destination and the activity, with an unlabelled auto-mirrored arrow. Keeping two composables with the same name invites confusion and is probably why the themed one never ran.

I will remove the copy here and move its body into the debug package file, reading isRootNavigation as a property. The scaffold then resolves the section from the destination route itself and passes a FinishActivityLambda wrapping the activity. The theme needs a top-bar colours accessor and an on-surface icon colour, so TopAppBarColorsHolder and the theme holder gain small getters. One behaviour changes: with a null section the button now pops back, where the old debug version finished the activity. A test should pin that case, along with the root section showing the close icon and invoking onFinish, other sections showing the arrow and popping, and the content description in both states.